The progress dialog fields in several activities carry numbered names such as progressDialog2, progressDialog3 and progressDialog4. These names say nothing about what each dialog is for, so readers must trace every usage to work it out. Each field should get a name that states its purpose: avatar upload, publishing, or head-update and download transfer. Behaviour must stay exactly the same.

In BaseAvatarActivity, the field progressDialog2 is the dialog shown after REQUEST_CROP while the avatar uploads. It is dismissed in onHeadUpdateResult when the operation is OP_UpdateHead. Other classes also reach into it directly: UploadHeadRunnable, AvatarUploadThread.showError and AvatarUploadCallback each dismiss it on failure. Because the field is package-visible and touched from several places, a rename has to update every access together or the build breaks. I'll call it uploadDialog. The sibling activities get the same treatment. CameraPublishActivity's progressDialog3, which CameraPublishClickListener also assigns, becomes publishDialog. EditActivity's progressDialog4 covers both the head upload and the APK download, so transferDialog fits it better than something upload-specific.

I'm only renaming. I'm not touching visibility, initial values or dismiss logic, so the existing null-dismiss risk and the threading stay as they are. A search for each old name should come back empty afterwards. Other files in the project probably reference these fields too and still need a look. There's nothing new for a test to check beyond compiling and confirming the dialogs still show and dismiss as before.